Two names in the Android app's code are hard to read. The helper on the shared base activity that looks up a string resource is called `getS`, which says nothing about what it returns. The push-notice callback passes its `NoticeType` as `otherBean`, which doesn't say it is a notice. Both names should say what they are, in every place they are used, so the code is easier to follow and maintain, with no change in behaviour.

Right now `BaseActivity.getS(int)` just returns `getResources().getString(id)`. Subclasses call it for toast messages in AboutActivity and MeChangePassword, and in MainActivity it builds the current-device label for the TextView in `MyApplication.tvList` whose id is `R.id.tv_device_name`. The notice path has the same naming problem. `MyBroadcastReceiver.onReceive` pulls the `NoticeType` extra into a variable called `otherBean` and passes it to `OnRefreshMsgCount.refreshMsgCount`. MainActivity's anonymous implementation keeps that name as it adds the notice to `MyApplication.noticeList` and shows its content in `tv_pushmsg`.

I am renaming the method to `getResString` and not deleting it in favour of raw `getString` calls. That keeps the edit mechanical and leaves every call site in the same shape. Because this is a method rename, it compiles only if every subclass caller changes too. Other activities probably call it as well, so I need to search the whole project for `getS(`. The parameter rename to `notice` touches the interface, the receiver, and the MainActivity listener. The null check on the notice stays as it is. Nothing behavioural changes, so the bar is a clean build and the same toast texts and notice display as before.